Renaming a FreeMarker macro or function parameter renames only the declaration. Usages are left pointing at the old name: calls like <@card/>, qualified calls such as <@a.card/> in files that import the template, and ${p} inside a function body. This breaks templates. Rename should update the declaration and every usage, including those in other files.

Right now rename rewrites only the identifier at the declaration. The existing test pins exactly that: after renaming card to box, the result still contains only the macro. After renaming parameter p to q, the body keeps ${p}. References such as FtlQualifiedReference already resolve to declarations through multiResolve and isReferenceTo. But as far as I can tell they have no handleElementRename, so the rename processor probably has nothing to call when it rewrites them. The fix is for the reference to swap its identifier in place. FtlQualifiedReference already has a static replaceIdentifier that builds a new identifier node by parsing the name with FtlPsiUtil.parseFtlExpression. I will reuse it instead of building tokens by hand. Other reference kinds, such as plain ${p}, probably need the same hook and still need a look.

The test covers three cases, all in one file where it can. A macro is renamed together with its <@card p=1/> call, a parameter with its ${p} use, and the function call ${f(1)} must stay untouched. Cross-file usage matters most. I write b.ftl importing a.ftl as a with <@a.card/>, rename in a.ftl, then read b.ftl from disk and check it becomes <@a.box/>. The qualifier a must survive.